Renaming a record from a filtered list (for example a "Filter BOX" search result) breaks the list. After saving, the list should still show only the filtered results with the new name. Today the filter is lost when the list refreshes.

In filter mode (mode 2) the screen has no group of its own, so `this.group` is null. The rename handler fills in the group by loading it through `record.recordKey` and stores the result in `this.group`, which the old comment even describes as intended. Afterwards the screen looks like a normal group listing. When `RecordNameDisplayable` saves and returns, the refresh probably builds the list from that group rather than from the filter. The user then sees the whole group instead of the filtered results. I want to keep `this.group` untouched and hold the looked-up group in a local `recordGroup`, passing that to `RecordNameDisplayable`. In the other modes the local simply takes `this.group`, so those modes behave as before. I should still check that the refresh path relies only on `group` being null to pick filter mode.

A test should work on the "Filter BOX" list holding "Mail box". It should rename that record to "Mail boxes", wait for the same list object to come back, and check that the list body holds just "Mail boxes". That confirms the filter survives and the new name is shown.